Purchase results from the DeNA alliance channel sometimes never reach the game. When the channel reports success, failure or cancel with a message that is empty or not JSON, the purchase callback is silently skipped. A cancel with no error text is also dropped. The game is then left waiting with no outcome. Every channel result should reach the caller as success, failure or cancel, with a sensible default error text when the channel gives none. Separately, calling logout when no channel utility exists should tell the logout listener instead of crashing.

Today each channel callback in the purchase flow builds a JSONObject straight from the string the channel passes in. In the success path the parsed payload goes to onPurchase.onSuccess. On failure and cancel the code adds an errMsg if it is missing and calls onPurchase.onError. In every case the catch block for JSONException only prints and logs. So if the channel sends a plain string such as "paid", or an empty message, the caller hears nothing at all. The cancel path has a further gap: the whole body sits behind a check that errMessage is non-empty, so a cancel with an empty errMessage is never forwarded, even when the message is valid JSON.

The cause is that parsing the channel's payload and reporting the outcome are tied together. The outcome is known from which callback fired; the payload is only extra detail. My plan is to keep the parse but stop a bad payload from swallowing the result. An empty or null message is treated as "{}" before parsing, so the common empty case never reaches the catch. For anything that still fails to parse, the catch block reports the outcome anyway. On success it sends an empty JSONObject, because the channel has still said the payment went through. On failure it sends PURCHASE_FAILURE with an errMsg map. On cancel it sends PURCHASE_CANCEL the same way.

I could instead wrap the raw text into a field of a new object, but callers already get JSON built from the channel's payload. An empty object on success and an errMsg-only object on error keeps the shape callers already handle. For the defaults I follow the rule already written for failure: the channel's errMsg wins, then errMessage, then "pay fail.". Cancel gets the same rule with "pay cancel.", and the errMessage guard on cancel goes away so every cancel is forwarded. When onPurchase is null the cancel path still only logs, as it does now.

Logout has a related crash. logout calls mobageUtility.logout directly. The store can be built with no channel utility, for example when the application names a channel that has no mapping. In that case this is probably a null dereference. Treating a null mobageUtility like a false return means the stored onLogoutListener gets a null extra, which is already the documented "not logged out" signal.

Other pieces move with this. MobageClassMap.getChannelName has to handle a null metaData bundle so that case yields a store without a channel instead of failing. StoreProvider keeps storeInfoMap per instance, and the fake provider gets its map too, so one provider's methods no longer look up insMap with another provider's apiProvider. YoFunUtility should call back onFaild when building the pay request throws, so that path also reaches the store. Its init flow also needs a fix so a login requested before init succeeds still shows a dialog.

The tests should cover these cases. A success callback with the plain message "paid" must reach onSuccess with "{}". A cancel with a JSON message and an empty errMessage must reach onError as a cancel, with an errMsg of "pay cancel.". A store built with null meta-data must have a null mobageUtility. Logout on a store whose channel name has no mapping must reach the logout listener with "null". It is also worth checking that a failure with an unparsable message reaches onError with errMessage or "pay fail.".